The infinite scroll in the metric groups list calls layout-manager methods with unclear short names (Z and c2) that do not exist on the RecyclerView API we build against. The list should keep loading more groups near the end, using standard, readable calls.

In onScrolled, the listener takes one value as the total item count (stored, confusingly, in lastVisibleItemPosition and copied into totalItems) and another as the last visible position. When totalItems is at most that position plus 5 and the adapter's footer is not visible, it calls loadMoreGroups with the count as the offset. The logic is fine. The problem is the calls: Z() and c2() are unclear names that probably will not resolve against the real LinearLayoutManager. The intended meaning is getItemCount() and findLastVisibleItemPosition().

I am only swapping the calls and leaving the condition, trigger count and offset alone, so paging behaves exactly as the comments describe. The same renaming is going on elsewhere: onboarding, exam and employee lists, the performance review screen, and adapter, fragment and RecyclerView calls such as notifyDataSetChanged and addOnScrollListener. The comment above still names Z and c2 and needs a look. A test should confirm that with 20 items and row 15 visible, one request goes out with offset 20, and that nothing is requested while the footer is visible.